The cancel callback on the night mode dialog's listener is named `onCancel2`. The name is confusing because the "2" suggests a second or alternate variant of some other cancel method. Callers implementing the listener are left guessing what it means. The method should have a plain, self-explanatory cancel name. Its behaviour, and every existing implementer, should stay exactly as it is.

`NightModeListener` has `onConfirm(boolean)` and a default no-op `onCancel2(boolean)`. The dialog calls `onCancel2` with the checkbox state from two places. One is `onLeftClicked`, after `dismiss()`. The other is the `OnCancelListener` that fires on back or outside-touch. The comment there relies on `dismiss()` not triggering the cancel listener, so the callback fires only once per close. Since nothing else on `NightModeListener` is called `onCancel`, I'll rename it to plain `onCancel` and keep the default no-op body. I'll also update the Javadoc and the inline comment that mention the old name.

There is one thing to get right. Inside the anonymous `DialogInterface.OnCancelListener`, the method is already named `onCancel(DialogInterface)`. The call `listener.onCancel(checkBox.isChecked())` is qualified by the outer field and takes a boolean, so it still resolves to `NightModeListener`. Every implementer in `BottomBarPanel` has to rename its override too, otherwise `@Override` fails to compile. The project search is probably worth repeating for any other implementers. A test should check that the left button and a back-press each deliver the checkbox state to `onCancel` exactly once.